When fetching the timestamp fails at the start of face verification, for example because the result is the wrong type or carries no timestamp, the error is only logged and the caller is never told. The flow then hangs waiting for a callback. The caller should get a failure with a clear message.

In the onResponse override inside FaceDetectNative, the code casts the incoming object to TimeStampResponse and unboxes its ts. If that throws, for instance on a failed cast or a null ts, the catch block only writes "verifyStart" and "Get T1_N Failure" to Crashlytics and records the exception. The outer response callback is never invoked on that path. Whoever started verification is left waiting with no success and no error, which is probably what makes the UI stall.

I'll keep the Crashlytics logging and, after it, build a SimpleRes with the message "Failed to get TimeStamp" and pass it to response.onFailed. This matches the failure type the callback already accepts, so the caller needs no changes. I also need to update the comment above the try so it says the failure is reported. A test should feed onResponse an object of the wrong type and a response whose ts is null. Both cases should end in exactly one onFailed call carrying that message.